The station detail screen calls the event bus through names that are hard to read (`c_2.d().m(...)`). It also takes its binding ids from a feature-module `BR` with a capitalised `ViewModel` entry. It should use the standard greenrobot `EventBus` API and the shared `app.BR` ids, like the rest of the app, so it stays readable and builds consistently.

When the user picks a station, the activity fills `tranferStationEntity` with the address name, then posts an `EventBusNotifyEvent` tagged "FROM_STATION_DETAIL" before navigating. It posts through `c_2.d().m(...)`, and it is unclear what those names mean. Other classes such as `LoginManager` and `PayManager` are moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `cancelEventDelivery`. I'll make the same move here: `EventBus.getDefault().post(...)` with the same event and payload. The post only works if the bus query screen subscribes on that same default bus, so I want to confirm where that subscriber registers.

The binding ids are also moving to the shared `app.BR` with `viewModel` in lowercase, as the data binding classes now use. `getLayoutId()` returns that id, so it has to switch too. It is odd that a layout getter returns a binding variable id, and that still needs a look. A test should check that a subscriber on the default bus receives the "FROM_STATION_DETAIL" event with the station's name.